The camera show listener, like the other detection callbacks, implements an unclear single-letter interface through a method named `a`. It should implement the Play Services task success listener by its real name so the callback reads clearly and matches the other handlers.

Right now OpenCVCameraShowListener implements b.c.b.a.m.d and overrides a(Object). When the task completes, that method turns the shared Mat into an ARGB_8888 bitmap and hands it to the activity. The comment says it is registered after OpenCvFaceDetectListener, so it shows the frame once the face box has been drawn. The interface name gives no clue that this is a task success callback. OpenCvFaceDetectListener, PhotoWarpDetectSuccessListener and PhotoSwapGalbeRioListener are getting the same treatment, so this class should move with them to stay consistent.

I'll switch it to com.google.android.gms.tasks.OnSuccessListener, import it, and rename a to onSuccess. The body doesn't change. Since @Override is already there, the compiler will catch a wrong signature. The places that register these listeners on tasks still need a look to make sure they accept the new type. A test should check that the bitmap still reaches the activity after the face listener has drawn.